In the shop collection list, deleting a shop after pulling up to load the next page leaves the screen in the wrong state. The list should reload from the first page after a delete, so the screen shows what the server actually holds, with the empty view when nothing remains. The goods collection screen needs the same.

The store collection screen probably keeps the page number it last requested. After a pull-up fetches the next page, a swipe-delete likely reloads using that advanced page rather than page one. The remaining collections then never show, and the empty state is wrong. The fix is to reset the page to the first one whenever a delete triggers a refresh. The alternative of removing the row locally would drift from the server and hide paging bugs. The goods collection screen behind coll_goods_refresh probably has the same pattern and needs the same reset.

To test this, I first wait for "明德国学馆" and then pull up. The next-page request is debounced and shows a dialog, so I idle the main looper for 1500 ms and wait until ShadowDialog's latest dialog is no longer showing. I put this in a static loadNextPage helper so the goods test can reuse it. Then I swipe-delete row 0 and assert that tv_empty is shown and the list has no children. This pins down that the reload came from page one.